The panels in this app spell out their settings and panel identifiers as string literals wherever they are used. In the calibration panel, the five state keys appear twice each, once when saving and once when restoring, and the panel identifier appears in two places. A comment even warns that the two sets must match by hand. A typo on one side would silently lose saved state. I want each identifier defined once per panel and used everywhere, as other panels are being tidied the same way. Existing saved settings must keep loading unchanged.

Today `saveState` writes five values into `settingsStore` under the literals "ACTIVE_CALIBRATION", "ACTIVE_FLOW", "ONLINE_CALIBRATION", "PEN_MODE" and "ONLINE_MODE". `restoreState` reads them back under the same literals, each behind a null check. `getPanelKey` returns "CALIBRATION_PANEL", and the value editor dialog is shown with that same string as its fragment tag. Nothing ties the two copies of each key together except the comment saying they must match. The code works, but it is fragile.

I'll introduce one field per key in the class: `activeCalibrationKey`, `activeFlowKey`, `onlineCalibrationKey`, `penModeKey`, `onlineModeKey` and `panelKey`. Then I'll route every use through them. The other panels are getting the same treatment. SensorPanel, SettingPanel, ParametersPanel and DevicePanel now return a `panelKey`, and the setting panels return an `activeTabKey` from `getPrefKey`. DevicePanel renames its existing private `tag` field to `panelKey` and uses it. Following that shape keeps the panels consistent. I'll declare the fields as private final Strings, as DevicePanel does. I prefer plain named fields over an enum or a shared constants class. A shared class would couple the panels for no gain, and each panel's keys are only meaningful inside it.

The values must stay byte-for-byte identical to today's literals. Users already have state stored under those names, and renaming any of them would make `restoreState` find null and fall back to defaults. `getPanelKey` is probably used by other code to find or persist the panel, so "CALIBRATION_PANEL" must not change. That caller still needs a look. Reusing `panelKey` as the dialog tag keeps the fragment tag the same as before. If something looks the dialog up by tag, it keeps working.

The order in `restoreState` matters and stays as it is. The calibration is selected before the flow position is applied, because selecting resets progress to 0 for non-cUOZ channels. I'm only swapping the key expressions, so the sequencing and the null guards are untouched. I also notice that `onlineToggle` is written under both the online-calibration key and the online-mode key, and restored from both. That looks like it may be a separate bug worth raising on its own. It is out of scope for a pure refactor, and I won't change behaviour here.

The new fields must exist in the class before these uses compile. The change is mechanical, but I should search the file for any remaining copies of these literals. Anything still spelled out would defeat the purpose. I'll also check whether subclasses or callers compare against "CALIBRATION_PANEL" directly; those could later use `getPanelKey` instead.

A test should pin the contract that matters. One check is that `getPanelKey` still returns "CALIBRATION_PANEL". Another is a round trip: set a calibration index, flow progress and toggle states, call `saveState`, reset the widgets, then call `restoreState` and assert the values come back. A third pre-populates the store using the old literal key names and asserts that `restoreState` picks them up. That proves stored data from before the change still loads.